Every call on the refresh layout in CelebrityFragment uses single-letter method names: R, P, N, M, l, p, o and F. They are unreadable, and nothing in the calls tells a reader whether a line finishes a refresh, finishes a load-more or toggles load-more. The same calls appear across other fragments and activities that share the refresh base classes. I want these calls to use the layout's descriptive method names, with identical behaviour, so that the refresh and pagination logic in this fragment can be read and maintained without guessing what each call does.

Today initRefresh in CelebrityFragment installs a header and a footer through R and P, turns load-more off and refresh on, and registers refresh and load-more listeners through N and M. Both LiveData observers call l and p right after showPlaceholderContent, before anything else. From the matching callback names, those two end the refresh and load-more states. The first observer then calls F with whether the adapter holds data, and on failure it calls F(false). The second observer calls o only when the error code equals Integer.MAX_VALUE. onRefresh calls F(true) after clearing data and asking the view model to refresh. The short names are probably unclear aliases of the refresh layout's own methods. The listener types, OnRefreshListener and OnLoadMoreListener, suggest they are setOnRefreshListener and setOnLoadMoreListener, and so on for the rest.

The fix is a straight name-for-name replacement. R becomes setRefreshHeader, P setRefreshFooter, N setOnRefreshListener, M setOnLoadMoreListener, l finishRefresh, p finishLoadMore, o finishLoadMoreWithNoMoreData, and F setEnableLoadMore. One alternative the code hints at is wrapping these calls in helpers on BaseRefreshFragment, the way setLoadMoreEnabled and setRefreshEnabled already are. That would widen the change and still leave the other call sites with the short names. Renaming the calls in place keeps every control path as it is. That includes the order of finishRefresh and finishLoadMore, the early return on null data, and the check against Integer.MAX_VALUE.

The mapping has to match across the project. PrizeRedemtionHistoryFragment, ExpertCelebrityFragment and the CY activity make the same calls and get the same treatment. Any other file still on the short names needs a look, and so does the RefreshLayout type that getRefreshLayout and binding.refreshLayout return. It must actually expose the long names, or nothing compiles. One subtlety is that PrizeRedemtionHistoryFragment calls p before l. I keep that order, because reordering would be a behaviour change, not a rename.

There is no new logic to test, so the useful checks are regression ones. After a successful first load, the layout should leave the refreshing state and enable load-more exactly when the adapter has rows. A failed load should empty the list, disable load-more and show the no_data placeholder. In the load-more observer, an error code of Integer.MAX_VALUE should put the footer into its no-more-data state. A fresh refresh should turn load-more back on. If the project compiles and these cases behave as they did before, the rename is correct.